When data is set on an empty adapter or appended to an existing list, RecyclerView isn't told that new rows exist, so the new items may not appear or animate in correctly. The list should reliably show newly set or loaded items, such as on pagination.

In the initial-set branch where mData is null, and in the append method, the adapter calls notifyItemChanged(position, newData.size). That overload takes a payload as its second argument, not a count. So it only signals that the single item at that position changed, with the size passed as a meaningless payload. For an empty list, position 0 doesn't even exist yet. For an append, orgSize is one past the last existing item. RecyclerView's bookkeeping then disagrees with getItemCount, which can cause missing rows or inconsistency errors.

The right notification is notifyItemRangeInserted with the same start and count. That keeps insert animations, which notifyDataSetChanged would lose. I'm leaving the clear-and-replace branch alone here. Tests should check that after setting data on an empty adapter, and after appending, the observer receives an insertion of exactly newData.size items at 0 and at orgSize respectively.